The custom web page activity does not build. Its dialogs, refresh indicator, permission check and ad loading call support-library methods by unclear one-letter names that do not exist. Its link handling calls helper methods by names that no longer match the project's URL, intent and ad helpers. The page needs to build again and work as before: the offline dialog with title, message, Retry and Cancel; a location prompt with readable OK and Cancel buttons; the refresh spinner; and tel:, mailto:, in-app and external links routed to the right app, with a toast when nothing opens them.

Today the activity builds its "No Internet connection" dialog by calling a, b and b() on AlertDialog.Builder. The location-permission explanation dialog chains b(message), a(listener), b(listener), a(cancelListener) and b(). The refresh item calls MenuItemCompat.a and MenuItemCompat.b, and the permission check goes through android.support.v4.content.a_2. None of these are real support-library entry points, so the class cannot compile. The link routing in handleUrl has the same problem on the project side. It calls UriUtils.isAppUri, toDisplayString, cleanUri, shouldLoadInWebView and shortenForDisplay, plus ExternalLinks.createIntent and openAppUri, UriConverter.convert and rewrite, and AdPlacements.AdPlacement. None of these match the helpers the rest of the project now expects.

For the dialogs I want the ordinary builder calls: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create(). The sibling page Custompage961053 is being brought to the same calls, so both pages read alike. The permission dialog has one catch. The old chain passed only the listener to the button methods, so no label text was given. The natural fix is android.R.string.ok and android.R.string.cancel, with the same listener on both buttons, because the listener already decides from the button which was pressed. The cancel listener stays wired through setOnCancelListener, so dismissing the dialog still denies the origin.

For the refresh indicator, starting a refresh should show R.layout.refresh_progress as the item's action view, and finishing should clear it. MenuItemCompat.setActionView has two overloads, one taking an int and one taking a View. A bare null can only match the View overload, since an int cannot be null, but I cast it to View to make that plain. ContextCompat.checkSelfPermission replaces the unclear class in both location checks, so the logic that requires both fine and coarse location is unchanged.

For the helpers I keep every branch of handleUrl exactly as it is and only point the calls at the helper names. In-app mivorio links go through UriUtils.isInternalLink and ExternalLinks.tryOpen. tel: builds its dial URI from UriUtils.schemeSpecificPart passed to UriConverter.buildUri with 5432. sms, mailto, geo, market and vnd.youtube use buildUri with the same numeric arguments they used before. External handling uses UriUtils.isBlocked, which is true for file:, about:, data: and a missing scheme. That keeps those links in the WebView, the same role shouldLoadInWebView had. UriConverter.toAppUri does the rewrite. The failure toast uses displayText, and formatSafe trims long text to a message-sized length. The ad calls switch to AdSettings.AdPlacement.CONTENT. The relative order of these checks matters. A file: link must still return false before any rewrite happens. A rewrite that throws must still leave rootUrl null, so the plain-url toast appears.

Renaming the helpers instead of adapting this file to the old names makes sense because the helpers are shared. The other custom page and the new tests probably depend on the same names, so only the calling pages need to follow. I still need to check that ExternalLinks, UriConverter and AdSettings actually expose buildIntent, tryOpen, buildUri, toAppUri and AdPlacement with the signatures used here.

A test should pin down the routing on this page. tel: should give ACTION_DIAL with the plus sign escaped, probably tel:%2B15550100 as on the other page. mailto: should give ACTION_VIEW. A file:///android_asset link should not be overridden. A mivorio link to this page should open it at its asset path. When activity checking is on and no app takes the link, the dialer and email strings should show as toasts. The dialogs are harder to assert, but checking that the permission dialog's buttons carry text would catch the missing labels.